The overlay's tests miss two cases. A chat-room text message that carries no extra data should never appear as a danmaku. After one interaction ends and its progress bar goes away, the next interaction in the same room should show its bar again. Both should be covered so that a regression in either is caught.

The danmaku test already sends room messages through the roomMessage helper, which attaches an extra. It covers a blocked word, a blocked user, another room and a hidden display type, but no bare message. I want a TextMessage.obtain("with no extra") delivered straight through RongIMClient.deliver into "room-1". I send it after display type 0 is restored and before "after", so that waiting for "after" also gives it time to render if the filter fails. Then I assert that it was not shown.

The interaction test stops once the bar is removed after InteractEnd. InteractionWorker breaks out of its loop when updateFrame() returns true, but it does not set stopped there. Stopping it from outside would set that flag; a natural end leaves it false. I make both flags volatile and set stopped on that path. A stale worker could probably block the next interaction. So after a short pause I send another "Interact" with eventInteractId 2 and wait for supportProgress to become visible again. That fixes the order: one interaction finishes cleanly, then the next starts fresh.